Wrapper callers that ask the measurement code for the app instance id or the collection-enabled flag get no result back. The answer is never delivered to their listener. Callers need the value returned in a result bundle, and a failure to deliver it should be logged rather than thrown.

MeasurementTask already passes its callback into MeasurementUtils.sendBoolean, and its type-0 path queues a ServiceTask of type 7 that fetches the app instance id. MeasurementUtils has no way to answer a BundleListener, though. I want two small helpers, sendString and sendBoolean. Each one wraps its value in a Bundle under the key "r" and calls listener.onResult. If that throws a RemoteException, the helper logs a warning through the AppSession logger instead of propagating it, because a dead caller on the far side shouldn't break the worker thread. I'm putting them on MeasurementUtils because that is where MeasurementTask already looks for utils. Keeping the string and boolean paths separate keeps the bundle type explicit.

The type-7 branch of ServiceTask probably ends by handing its possibly-null id to sendString, which still needs checking. A null id should still produce a bundle, with a null "r". Tests should pin down the "r" key and value for each type, the null string case, and that a RemoteException from onResult is logged and not rethrown.